The footer call buttons on the ask detail screen hand their click handler a separate footer wrapper object rather than the screen itself. I want them to reference the ask detail screen directly, with tapping behaving exactly as it does today.

Right now, for LOG_RESULT and MAKE_CALL, the fragment sets btnStartCalling's listener to AskFooterClick with kind 1 or 0 and a new `AskDetail$Footer(this)`. AskFooterClick then casts its target to that wrapper and reaches through its this$0 field back to the AskDetail. The name of this wrapper is unclear, and it exists only to be unwrapped again. That makes the click path harder to follow, and it ties the listener to an extra class plus a hidden back-reference.

My plan is to pass `this` straight in. AskFooterClick then casts target to AskDetail, and each case calls the same things: trackEvent with CALL_CONTACT and source "footer", then showCallOptions(target, false), or onCancel. The wrapper import goes. The constructor's declared parameter type for target still needs a check so it accepts an AskDetail. The wrapper class probably has no other users, but that needs confirming before it is deleted.

A test should pin two things:
- Tapping the MAKE_CALL footer button tracks CALL_CONTACT with source "footer" and opens call options with the non-header flag.
- Tapping the LOG_RESULT button reaches the fragment's onCancel.